Iterating a ColSchema's elements produces wrong values when the traversers are read after the iterator has moved on. Every returned traverser should report the element at the position it was handed out for, however late it is read and however many later next() calls came first.

Today the anonymous SchemaTraverser that next() returns reads the iterator's mutable field next lazily. Only when schemaSimpleTrav runs does it compute ColSchema.this.get(next - 1). The existing comment even says so. If a caller gathers several traversers before reading any of them, they all resolve to whatever next - 1 is at read time, typically the last element. The root cause is that the inner class captures the enclosing iterator and its field, not a value.

My fix is to copy this.next into a final local before incrementing it and have the inner traverser read get of that local. I prefer this to reading the element eagerly in next(), because it keeps the lazy get call at traversal time, as today, while fixing which index is used. The hasNext guard and the increment stay unchanged. A test should take two or more traversers from one iterator, then call schemaSimpleTrav on each afterwards and check that each yields its own element. It should also check that reading immediately still works.